The About screen pulls its text styles from a custom `typography` object in the theme package, while other screens use differently named variants of the same idea (`appTypography`, `AppTypography`). This scattered, project-specific typography makes it hard to keep text consistent and blocks retiring the old objects. The About screen should take its collapsing title and its body text from the standard Material 3 type scale in the current theme, and should keep its look.

Right now AboutScreen imports `theme.typography` and reads `titleMedium` and `titleLarge` from it. It uses them to lerp the top bar title's font size as `collapsedFraction` goes from 0 to 1, and it uses `titleLarge` again as the Text style. The body text "pragmatic design made" uses `typography.bodyLarge`. The slot names already follow Material 3, so I can switch each one to `MaterialTheme.typography` with the same slot name. Then the size at both ends of the collapse stays titleLarge and titleMedium, and the Text style keeps supplying weight and family. I'm mapping one-to-one rather than picking new slots as other screens do (headlineMedium to titleLarge), because this screen already went from titleLarge to titleMedium.

One subtlety is that `titleFontSize` and `collapsedFontSize` are computed outside the `AppTheme` block. So `MaterialTheme.typography` there resolves to whatever theme wraps AboutScreen, not AppTheme's. The style passed to Text inside AppTheme does resolve against AppTheme. I need to check that the ambient and AppTheme type scales agree, or the lerped size could drift. Once nothing else uses it, the `theme.typography` import goes. A screenshot test at collapsed fractions of 0, 0.5 and 1 should pin down the title sizes and the body text style.